Showing hidden replies under a comment in one view type also unhides matching comments in other view types. When a user expands a thread with "show more" in one view, the same comments can suddenly appear expanded in a different view of the same conversation, and the number of revealed items there no longer respects the requested count. Revealing hidden comments should affect only the view type it was asked for, leaving every other view's hidden state untouched.

In `showHiddenCommentsWithLimit`, the query walks the reply tree from `parentId` inside the conversation, then the `hidden_to_show` step picks up to `count` ids that are hidden and match `viewType`. The final UPDATE, however, only checks `conversationId` and `id IN (SELECT id FROM hidden_to_show)`. The selection step filters by view type, but the update does not. If the same comment id is stored once per view type, as the tree join on id alone and this bug suggest (probably a key made of id plus view type), then every row sharing that id gets `isHidden = 0`, whatever its view type.

The smallest correct fix is to add `AND viewType = ?` to the UPDATE's WHERE clause and bind `viewType` once more, after the last `conversationId`. I use the existing `__bindViewType` helper so it is converted the same way as the earlier parameter. I could instead have `hidden_to_show` return whole row identities and match on both columns, but filtering the UPDATE directly is simpler. It also keeps `LIMIT ?` meaningful, since only rows of the requested view type can now change. The tree step still ignores view type, so it may reach descendants through rows of other types. That only widens the candidate set, and the later filters narrow it again. The order of the positional parameters has to stay exactly in step with the placeholders, so the new bind must come last.

A test should insert the same comment ids under two view types, all hidden, and call the method for one type with a `count` smaller than the number of hidden descendants. It should then check that exactly `count` rows of that type are unhidden and that every row of the other type is still hidden.